The Uri-to-InputStream model loader for media-store thumbnails is written against short, unclear type and method names (n_2, o_2, r_2, h_2, a_2, and calls such as o1.b_2.d and i2.b_2) instead of the image-loading library's own model-loader API. That makes the class hard to read and review, and hard to keep in step with the library. Its factory also does not spell out the full factory contract. The loader should read as an ordinary implementation of the library's loader and factory interfaces, with unchanged behaviour: thumbnail loads for media-store image URIs only.

Today the class implements n_2<Uri, InputStream>. Its method a takes a width, a height and an h_2 options object. When o1.b_2.d accepts the width and height, it builds an a_2 result from an i2.b_2 key wrapping the uri and a fetcher from o1.c_2.d(appContext, uri). Otherwise it returns null. Method b delegates to o1.b_2.a(model). The nested Factory implements o_2 and hands back a fresh loader from b(r_2), ignoring the multi-factory. Its shape clearly matches a Glide ModelLoader: buildLoadData, handles, a LoadData built from a key and a fetcher, and a ModelLoaderFactory with build.

I am mapping each name to its real counterpart. That means ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and LoadData. The size check becomes MediaStoreUtil.isThumbnailSize, the handles check MediaStoreUtil.isMediaStoreImageUri, the key ObjectKey(uri), and the fetcher ThumbFetcher.buildImageFetcher. Renaming the types alone would leave the class calling helpers under names nobody can follow, so I am replacing the calls as well. Because ModelLoaderFactory also declares teardown, I am giving Factory an explicit empty teardown. It holds only a Context, so there is nothing to release. The inline comment above the size check still names the old helper and should be reworded to match.

The behaviour must stay identical. That means null load data for sizes the thumbnail check rejects, a fresh loader per build call, and the multi-factory ignored as the class comment says. Other files are being moved onto real library names in the same way, including Kotlin, Room and Anko types. Any registration site that adds this factory to the library probably needs a look so it uses the matching types. A test should pin down four things: handles accepts a media-store image URI and rejects an unrelated one; buildLoadData returns null for a non-thumbnail size; for a thumbnail size it returns load data keyed by the uri; and build returns a new UriStreamLoader on each call.